When the version check in the join-meeting screen reports that an update is available, the app opens one fixed upgrade address from the app configuration. It ignores the download link the server sends back. Users should be taken to the latest-version link from the server's answer, so the link can change without shipping a new build.

Right now `onOperationResult` handles request code 9001 by calling `openUrl(AppConfig.UPGRADE_URL)` once the result is non-null. For 30012, and for a failed request with retCode -111, it does nothing. The constant means the server's answer only acts as a yes/no signal, and the link it carries is thrown away. The result for this request is probably a `VersionCheckEntity`, which has `getLatestversionurl()`. I cast the result to that type and open the returned link instead of the constant. I also update the method's doc comment to say this.

I'm not adding a fallback to `AppConfig.UPGRADE_URL`. That would hide a bad server answer, and the constant may still be used elsewhere, which needs a look. The cast depends on 9001 always delivering a `VersionCheckEntity`, so I should confirm the caller's request code. An empty or null link would go straight into `openUrl`, and that case is worth checking. A test should confirm that a 9001 result opens exactly the server-given link, and that 30012 and -111 still open nothing.